Logging in the search and filters code goes through an opaque wrapper, `dd.a_2`, which is called as `a_2.a.b(...)` and `a_2.a.d(...)`. This makes the log calls hard to read and to reason about. Debug and error logging should instead use the project's standard Timber API, with the same messages as today.

Right now `initFiltersAndCriteria` logs "Filters, set criteria from args …" through `a_2.a.b(...)`, imported from `dd.a_2`. Other files use the same pattern. The search category click logs through `a_2.a.b`, the GPS success path in `SearchLocationViewModel` does the same, and the favorite-toggle error handler calls `dd.a_2.a.d(error)` with the fully qualified name. It is unclear what `a_2` actually does. Judging from how it is used, `b` probably acts as a debug log and `d` as an error log. Readers have to guess this, which is why I want plain `Timber.d` and `Timber.e`.

I'm switching the import to `timber.log.Timber` and mapping `b` to `Timber.d`, keeping the interpolated message text exactly as it is. In the dashboard handler, `d(error)` becomes a fully qualified `timber.log.Timber.e(error)`, which matches how that file references the logger today. Other files also call `a_2` and need the same edit. Once no callers remain, I should check whether the wrapper can be dropped and whether a Timber tree is planted. There is no behavior to test beyond the code compiling and the log output staying the same.